The boss wave no longer compiles against the reworked enemy code. The enemy base type is now `CreatureActor`, scenes keep their entities in a `MutableList`, and parts join the stage a different way. The boss wave needs to follow this so the boss and its segments still spawn and the boss bar still appears.

`BossWave` takes a read-only `List<MiniEnemy>` and attaches the head and its segments with `placeInGroup(group())`. `BossEnemy` now extends `CreatureActor` and expects `enemyTypes: MutableList<CreatureActor>`. The scenes now declare `entities` as `MutableList`. The sibling waves, `MinionAttack` and the new `Tracker`, attach parts with `add(group())`. So the constructor type and the attach calls here are stale. My fix is to change the parameter to `MutableList<CreatureActor>` and call `add(group())` for the boss and each `BossActor`.

I could widen the types with a cast or keep a read-only view, but passing the scene's mutable list straight through matches how the other waves share entities. The segment loop stays as it is: nine segments with index 0 to 8, distance `index * (20f - index) + 80f` and scale `1f - 0.06f * index`. `reportHealth(boss.health)` stays as well. `BossActor`'s constructor probably needs the same list type, so it still needs a look. A test should check that one boss and nine segments end up in the group and that the HUD is reset to the boss's full health.